The group-camera code that submits a photo-making task and polls for its result uses names that do not fit Kotlin conventions. There is a snake_case parameter `os_path`, and a throwaway local `rp` is used only to alias `repository`. The JSON content-type string is also typed inline in several request builders. Please tidy this so the code reads consistently across the group feature, without changing what requests are sent or how polling behaves.

`getResponse` takes `os_path` and copies it into `bean.oss_path`. It builds a JSON body using a literal "application/json; charset=utf-8" media type. It stores `repository` in a local `rp`, and then uses that local both for `goMakePhoto` and inside the polling `viewModelScope.launch` for `getPhoto(taskId)`. The alias adds nothing, because the extension function can reach `repository` directly everywhere it is used. The parameter name also hides the fact that it is the OSS path. I will rename the parameter to `ossPath`, drop `rp`, and build the body from `mediaType()`, a helper that the sibling AIGC request path also uses. That keeps the content type defined in one place and not repeated as a string.

Behaviour has to stay the same. `mediaType()` must yield the same charset-qualified JSON type, and I still need to confirm that. The renamed parameter is positional, but any caller passing it by name would break, so callers need a check. The same cleanup is being applied to the other group files: `getAigcByOrigin`, the `sendEmail`/`joinResult`/`getCreateGroupList` renames, and the `codeIv` locals. Any remaining references to the old names elsewhere must be updated too. A test should pin that the request body's content type and JSON fields, such as `spec_id = -4` and `need_resize = false`, are unchanged.